On the incoming/outgoing parcel list, some parcels go missing or show up wrong. A parcel with no recipient service type vanishes from the list and from the "Вихідні (N)" count. A parcel that already has a delivery date can probably appear twice. On the older list, turning on a filter that hides the only remaining shipment should leave the list empty, and this needs checking too. Every parcel should be listed once and counted once, whatever its dates or service type, so people can trust what they see.

In UINavigatorList2 the loop over shipments puts its whole per-parcel body inside one try. The first thing it does is call parcel.getServiceTypeRecipientIdRef().equals(...). When the service type is null, that call throws, and the rest of the body is skipped, including the inSh/outSh increment. The catch then passes g.getLocalizedMessage() to Log.d, and for a NullPointerException that message can be null, which probably fails again inside the catch. The date handling has a separate `if` after the earlier dated branch, and that branch calls s.add(parcel). So a parcel that the earlier branch already added can probably be added again by the getDateEntryShipments() == null block.

I'll flip the comparison so the constant is the receiver, letting a null service type simply match nothing. I'll wrap only the getBranch lookup in its own try, so a failed lookup leaves the parcel without a branch but still listed and counted. The date check becomes else-if so each parcel is added at most once. I could widen the outer catch instead, but that would keep dropping parcels. The same null-message problem exists wherever a String result marks failure: returning e.getMessage() can hand onPostExecute a null. So in UINavigatorList2, UINavigatorAccessCourier, UINavigatorStartPoststation_opencell and UINavigatorStartUI, I'll fall back to e.toString(), and log String.valueOf(...). The badge counters in UINavigatorStartUI get the same null-tolerant comparison.

The tests seed copies of shipment 1000000003 under new numbers and remove them in finally. One copy has DateDeliveryShipments set and one lacks ServiceTypeRecipientIdRef. The tests should pin the header "Вихідні (5)" and the exact order of the list. A second test gives UINavigatorList a phone whose only shipment the newshipments filter hides. I still need to check whether that activity clears its adapter when the filtered result is empty.